In the high-bill complaint flow, the bill rows in the bill-selection bottom sheet show their text with no visible color, so users cannot read the invoice numbers they are meant to pick. The rows should use the app's theme colors like the rest of the screen.

BillListAdapter inflates ListItemBillWithCheckboxBinding in onCreateViewHolder and never sets the layout's `colors` variable. The item layout probably binds its text colors to that variable. Left unset, the color expressions fall back to a default, which makes the text fully transparent: tvInvoiceNumber renders with alpha 0. Other themed screens get their colors from the ThemeCache `colorsDelegates`, so I set `colors` on the binding right after inflating. I fetch ThemeCache through KoinJavaComponent.get rather than adding a constructor parameter, because that keeps every caller of the adapter unchanged.

The fragment also needs `hideBillViews()` after sorting the bills, and that is part of the same flow. The test should open the form, check that etBills is shown, open the sheet, and check that the row has "B-3001-2611". It should also check that the invoice number's text color has a nonzero alpha.